DoubleTextValueView reads its XML attributes by bare numeric positions in the styleable array: 0, 1, 3, 4, 6, 7, 9, 10, 12 and 13. Those positions come from how the attribute list is generated. If an attribute is added, removed or renamed in the view's declare-styleable, the positions can shift. The view would then quietly read the wrong attribute, for example a visibility flag from the wrong slot or a text from the wrong key, with no build error. Each attribute should be read by its name, so the view keeps working as the attribute set changes. DateTimeView, TextValueView and OrderCostView share the problem and need the same cleanup.

In `setUpAttrs`, the code takes four visibility flags from positions 3, 6, 9 and 12, each defaulting to true. It takes the four texts from 1, 4, 7 and 10. It takes one label color from 0, used for both labels with a `R.color.boulder` fallback, and one value color from 13, used for both values with a `R.color.white` fallback. A comment above the function says the indices refer to `R.styleable.DoubleTextValueView`, and other comments repeat the numbers. The real meaning lives only in those comments and in the generated array order, which I don't control. Any change to the styleable declaration can break this view at runtime and the compiler will say nothing.

The build already generates a named constant for every attribute position, such as `R.styleable.DoubleTextValueView_dtvv_left_label_visible`. I'll use those in place of the literals. I could define my own private constants in the class, but that copies the same numbers into another place and can still drift out of sync. The generated names are refreshed on every build, so they always match the declaration. Once the names are used, the "Indices refer to" comment is no longer needed. The comments that quote numbers should describe intent instead, such as flags defaulting to true and one color shared by both labels and another by both values.

The main risk is mapping a number to the wrong name. I need to check against the declare-styleable that 0 is `dtvv_label_color` and 13 is `dtvv_value_color`. For the left label, 1 should be the text and 3 the visibility flag, and the left value, right label and right value follow the same pattern. Positions 2, 5, 8 and 11 are not read here. They probably belong to other attributes, and I won't touch them. The fallbacks have to stay exactly as they are: true for visibility, null for missing text (which leaves the text empty), and boulder and white for the colors. The deprecated `resources.getColor` calls also stay, since changing them is outside this task. The other three views get the same treatment. OrderCostView needs extra care because its text appearance ids are read in two branches chosen by API level.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that every child TextView gets the matching text, visibility and color. A second case with no attributes should confirm that all four parts stay visible, the texts are empty, the labels use boulder and the values use white.